Layout code in the dialog composables, and in several other screens, gets its Compose alignments from fields of a class named `s52`, such as `s52.b`, `s52.e`, `s52.f` and `s52.g`. At the call site nobody can tell which alignment a box, title or slot uses without looking each field up. We want every such use to name the standard Compose alignment it means, such as top-start, center-start, center or center-end. Behaviour must not change. The dialog header row should still lay out its leading slot, centered title and trailing slot exactly as it does now. The point is to make the layout code readable and easy to review.

Today the dialog header in `ComposeDialogs` builds a box with `x51.c(topStart, false)`, where `topStart` comes from `s52.b`. Inside it the leading slot is placed with `box.a(companion, s52.e)`, the title with `s52.f` and the trailing slot with `s52.g`. The local name `topStart` is the only hint of what any of these are. The other screens read the same fields the same way: `s52.l` goes into `n7a.a` as a vertical alignment through a local called `centerVertically` or `verticalAlignment`. The problem is readability only. The values work, but they are unnamed.

The meanings can be worked out from context. `b` is the box's default top-start. `e` puts the leading slot at the left, centered vertically, so center-start. `f` centers the title. `g` pins the trailing slot at the right, so center-end. `l` is the row's vertical centering. I will swap each field for the matching getter on `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import. I also considered renaming or wrapping the `s52` fields with clear names. That would still leave a second source of truth beside the framework's own constants. The framework getters are the clearest choice. They also give the exact same singleton instances the fields probably hold, so layout stays the same. I still need to confirm in `s52` that each letter really maps to the alignment I picked. Getting `e` and `g` backwards would mirror the slots.

The type has to stay right. The vertical case must use `getCenterVertically()`, which returns `Alignment.Vertical` and so still fits the declared type. The 2D cases return `Alignment`. The long-form local declarations such as `androidx.compose.ui.Alignment topStart` can stay as they are. The change covers every file that reads these `s52` fields: the lottery history screen, the chip components, the wallet composables and others. The `s52` class itself can stay until nothing uses it.

A test should confirm that nothing moves. A screenshot or layout test of the dialog header should show the leading slot at the start edge, the title centered and the trailing slot at the end edge. An equality check that each replaced `s52` field equals its `Alignment.Companion` counterpart would pin the mapping down directly.